The colour palette class in k7 names its colours with single letters (b, c, d, g, h, i). Every call site reads as k7.a_2.h or k7.a_2.g, so nobody can tell from the code whether a chip, button or caption uses light text, gold or the surface colour. The letters only make sense next to the class's doc comment. Each colour should have a descriptive name that says its role. The name should be used at every call site across the app. Colour values and rendering must stay exactly the same. This is about readability only.

Right now the palette class a_2 holds six long constants made with c1.m_2.e: b, c, d, g, h and i. The only key to them is a doc comment listing "b the open drawer, c the VIP banner, d a poster's placeholder, g gold (VIP), h light text, i muted text". In this file the logo text uses h. The chip helper h picks g or d for its background and c or h for its text, depending on the accent flag. The primary button k passes g and c, and the quieter button l passes d and h. You can't check from these calls that text on gold is the dark VIP-banner colour, or that a quiet button shares the poster placeholder's surface, without going back to the doc comment.

I'll rename the constants to say what they are: drawerBackground, darkPlum, surface, gold, lightText, mutedText. I considered purely role-based names, such as "vipBanner" for c. I rejected them because c is used for two things: the banner background in SeriesDetailContent and text on gold in chips and buttons here. d is also both the poster placeholder and the quiet chip and button surface. Naming by hue or general role, like darkPlum and surface, fits every use. I'll update the doc comment so it lists those shared uses.

The hex values (0xFF16161E, 0xFF2B2233, 0xFF23232D, 0xFFF2C14E, 0xFFF4F4F6, 0xFF9A9AA8) stay untouched, and each call site gets exactly its old colour. Every reference has to change in the same pass, or the build breaks. That includes this file and the other files I know of: SeriesDetailContent, EpisodeScreens, ShellScreen and d_2. Anything that referenced the old letters, in further files or tests, still needs a look. The compiler will catch any I miss, since the old names go away. Be careful in the chip: the method is itself named h, which is different from the constant k7.a_2.h. Only the fully qualified constant changes.

No behaviour changes, so a test only needs to pin down mapping: each renamed constant equals its former hex value. Existing screenshot or UI tests, if any, should pass unchanged. That would confirm the chip's accent and plain colours and the two buttons' background and text pairs still come out the same.